The Protect screen has an action to show the paywall, but nothing in the app shell ever presents one, so users have no way to see the Pro plans or buy them. The app needs to show the paywall as a sheet above the current screen and bottom bar when that action fires, and hide it again when the user dismisses it or buys. The discounted lifetime offer should count down from when the app's screen first opens, not restart each time the paywall reopens.

Today AppContent lays out a Column with the current destination's ScreenBody above the bottom bar from ComposeScreenContent_Merged case 2. It holds no state for a paywall, so whatever the Protect screen's onShowPaywall is meant to toggle has nothing to act on in the shell. I'll keep a remembered boolean, paywallVisible, in AppContent. The Protect screen's onShowPaywall will set it, and the paywall clears it when it closes. I'll render the paywall inside MaterialTheme but after the Column, so it draws above both the screen body and the bottom bar rather than inside the weighted Box.

The lifetime offer's deadline has to outlive the paywall itself. If Paywall remembered the deadline, every reopen would reset the countdown. So I'll remember it in AppContent, as the current time plus LIFETIME_OFFER_MILLIS, and pass it down as a MutableState alongside the visibility state. Wiring onShowPaywall from the Protect screen to this state still needs a look. Because the paywall is a modal bottom sheet, it gets a window of its own. That means the AppStart harness's click and printScreen need to walk the windows above the activity. Tests should check that the plans appear, that the sheet hides on purchase, and that the deadline survives a close and reopen.